Ad lookups in ShowAdService pick their trigger type with bare integers: 0 for end of call, 3 for charger, 4 for airplane mode, 5 for roaming, 6 for wifi-to-mobile, 11 for unlock, 12 for reboot and 14 for lock. A reader has to remember what each number means, and nothing stops a typo from quietly selecting the wrong campaign pool. The trigger selection in this service should read by name and stay in step with the same naming used by AdService, the geofence code and CampaignHelperService. Which ads get chosen must not change.

Right now every place in ShowAdService that hands AdService a trigger type builds it inline. It calls new AdTriggerType with a literal. getNextOffer and the second end-of-call lookup, the one that uses the call duration, both pass 0. The switch over adTriggerContext.getAdTrigger() passes 4 for AIRPLANE_MODE, 3 for POWER_CHARGER, 6 for WIFI_TO_MOBILE, 5 for ROAMING, 12 for REBOOT, 11 for the UNLOCK fallback and 14 for LOCK. The only thing tying each number to its meaning is the case label around it. The comment in the UNLOCK branch even repeats "trigger type 11" for the reader.

The same numbers appear in AdService, GeofenceService, GeofenceHelper and CampaignHelperService. There they decide things like bypass handling (8), the custom trigger (19), the SMS activation filter (0 and 2) and call-duration filtering (0 and 1). Those places are being switched to named constants on AdTriggerType, such as VALUE_EOC, VALUE_IN_APP, VALUE_SC and VALUE_GEOFENCE. ShowAdService has to follow. Otherwise the service that creates the triggers keeps raw numbers while the code that checks them uses names, and any drift between the two would be hard to spot. I'll use VALUE_EOC, VALUE_AIRPLANE, VALUE_CHARGER, VALUE_WIFI_TO_MOBILE, VALUE_ROAMING, VALUE_REBOOT, VALUE_UNLOCK and VALUE_LOCK. Before I rely on them, I need to check that each one on AdTriggerType holds exactly the integer it replaces.

Other options come to mind. A Java enum for trigger types would give stronger typing. Static factory methods on AdTriggerType, something like AdTriggerType.eoc(), would also work. But the int constructor, getValue() and the integer comparisons are used across AdService and likely in the DAO and persistence layer. Changing the type would spread well beyond readability. Named int constants keep every signature and stored value the same, so the change is pure renaming with no change in behavior. The WIFI branch goes through its own SSID lookup, and CM and the campaign cases go through findCampaignAd, so those stay as they are.

The main risk is a mismatched mapping, for example swapping charger and airplane or roaming and wifi-to-mobile. The case labels make each intended meaning clear, so I'll match every one against the constant's value rather than its name alone. The two end-of-call sites both have to become VALUE_EOC. That matters because AdService applies the activation-number filter and the call-duration filter to that value. The setup around each lookup stays the same: applyAdValidator in getNextOffer, the deferred-campaign loop before the unlock fallback, and the forced notification format for lock ads. The UNLOCK comment still says 11. I can leave it, or I could reword it to name the constant.

For tests, the useful thing to pin down is the constant values: VALUE_EOC is 0, VALUE_CHARGER 3, VALUE_AIRPLANE 4, VALUE_ROAMING 5, VALUE_WIFI_TO_MOBILE 6, VALUE_UNLOCK 11, VALUE_REBOOT 12 and VALUE_LOCK 14. If possible, I'd also add a check that each AdTrigger case in ShowAdService leads to a findAdToShow call with the matching value. Then a later renumbering or copy-paste mistake fails loudly instead of serving ads from the wrong trigger pool.